Several ordinary actions crash the camera app or leave it stuck. A folder from today with a name suffix, such as 20240101_trip, makes "new folder" crash. Typing just "." as an interval or long-exposure time crashes. A rename that the filesystem refuses, such as "a/b", still switches the app to a folder that doesn't exist. If the save folder vanishes, taking a photo (with or without the timer) or starting a video should show the save error and leave the camera previewing and usable. Granting permission while the window is already up must still start the preview.

The new-folder logic scans the DCIM parent for directories whose names contain today's yyyyMMdd string. It keeps the most recently modified one, then runs Integer.parseInt on whatever follows the last underscore. A hand-made folder like TODAY_trip passes the contains check, and if it is the newest, parseInt throws. I'll narrow the filter so only names matching an optional prefix-plus-underscore followed by one to nine digits count. The nine-digit cap keeps parseInt within int range. I'm filtering rather than catching the exception, because a try around the parse would still pick the wrong "most recent" folder and skip the real numbered ones. The code comment above the parse should also say that non-numeric suffixes are passed over.

The interval dialog treats an empty string as zero and otherwise calls Float.parseFloat. A lone "." is neither, so it throws. Falling back to zero on NumberFormatException matches how empty input already behaves. The scene-mode long-press input that toggles longExposure probably parses the same way and needs the same guard; I still need to check that spot.

Renaming the album calls photoFolder.renameTo and ignores the boolean it returns. It then updates the media database, dir and dirSetted[2] regardless. With a name like "a/b" the rename fails, but dir now points at a path that doesn't exist. I'll make the bookkeeping conditional on renameTo succeeding and show errorRenameFolder otherwise. That string resource probably needs adding if it isn't there yet. The existing warnNameExist branch stays as it is.

For the permission case, the surface callback is added only after the permission result arrives. If the surface became valid while the request dialog was showing, surfaceCreated already fired with nobody listening, and the preview never starts. After adding the callback I'll check sh.getSurface().isValid(). If it is valid, I'll call surfaceCreated and surfaceChanged on it directly, using the SurfaceView's current width and height. The alternative, registering the callback earlier, would mean opening the camera before permission exists.

Saving into a vanished folder is the broadest part. The expected behaviour is the same for a plain photo, a timer photo and a video. The app should toast errorSetting2, keep the preview running and the SurfaceView visible, and re-enable the photo and flash buttons. videoRecording should stay false, the new-folder button visible, and tvRecordedTime gone. In the video path, ShowRecordedTime is started before the camera is even unlocked, so a failure in recorder setup would leave the timer running. That start has to move to a point after recording has actually begun. The picture callbacks probably need the same review so a failed write restores the UI and preview instead of leaving buttons disabled.

The tests should cover each of these. The new-folder test needs a TODAY_trip folder present and must still get _10. The last-used test needs a newer TODAY_trip alongside TODAY_1, which probably matters when a numbered folder is derived from it. "." needs testing in both numeric inputs, and "a/b" in the rename dialog, checking that dir is still a real directory afterwards. There should be a launch where permission is answered after the surface exists, asserting the camera is previewing. The vanished-folder test should cover all three capture modes and assert the toast, the preview, and the button and label states.